Weekday reminders fire on the wrong day, or not at all. When a user picks specific weekdays, the next alarm time is worked out with Sunday treated as the first day of the week, the last chosen day is ignored, and today can be picked even after today's time has gone by. Once a weekday reminder has rung, the next chosen day does not get armed. A reminder that rings within its first few seconds can also re-arm for the same moment. Reminders should land on the next chosen weekday at the set time and keep repeating.

In getNextTiXingSec the daily path (tixing_style -1 or 0) counts the reminder as passed if the hour is later, if the minute is later, or if it is the same minute and at least 3 seconds in. Only when tixing_style equals 2 does it take the weekly path. That path reads the day list from the global MyApplication.qj_tixing_repeat, not from the style argument. It compares days against Calendar.DAY_OF_WEEK, where Sunday is 1. It loops only up to repeatArr.length - 1. It takes the first day with repeat_day >= cur_week and never checks the time of day. Then it moves the target by getDays2Week only when today's time has already passed.

So there are several separate faults. The app numbers days with Monday as 1 and Sunday as 7, so comparing against Calendar's numbering is off by one, and on Sunday it is off by more. The short loop bound means the last chosen weekday can never be picked by the search. Because "today" is allowed whenever the day matches, a passed time on a chosen today picks today again and lands a week later. And a later chosen day whose time is still ahead of the clock never gets its offset, because the offset depends only on the time check. The 3-second grace has its own problem: if the alarm rings and re-arms within those seconds, the code treats the reminder as not yet passed and schedules the same time again.

I will compute one passed flag up front, true from the start of the set minute, and use it for both paths. I will treat every style other than -1 and 0 as the weekday mask and parse it with parseRepeat(tixing_style, 1) instead of reading the global. I considered keeping the tixing_style == 2 check and fixing only the weekly block. That would still route real masks through the global, and callers that pass the mask would fall through to nothing. I will convert today as (DAY_OF_WEEK + 5) % 7 + 1, which gives Monday 1 and Sunday 7. The search will take the first day after today, or today only while its time is still ahead. If nothing matches it wraps to repeatArr[0]. The offset will apply whenever the chosen day is not today or the time has passed.

On edge cases: if today is the only chosen day and it has passed, the wrap picks today again. The offset then has to be a full week, and that relies on getDays2Week never returning 0 for equal days, which the existing comment says it does not. A mask that leads to an empty list still returns the one-week fallback. AlarmService re-arms only when repeatMode is 0 or 1, so weekday modes never schedule their next alarm. That has to become "anything except -1". Callers should pass the stored mask as the style, and that still needs a look.

Tests should pin down a few cases. With days three and five ahead and 23:59 set, the result is three days ahead at 23:59. With today and three days ahead at 00:00, today is skipped and the result is three days ahead. Daily and once should keep returning the next occurrence. Starting AlarmService for a weekday reminder set at 00:00 on today should schedule the next chosen day, not today.